The connection-state class that a media session sends to its controllers is written against short, meaningless type and member names for its button lists, command sets, player state and session binder. That makes it hard to check that the field-by-field decoding matches the encoding, or to review any change to the wire format. I want it expressed in the project's readable media types and in the media3 types it actually uses. A round trip must produce the same bundle contents for every peer version as it does today.

Today `lx` holds three button lists typed as `n71`, two player command sets as `ba2`, the session commands as `ns2`, the player state as `hb2` and the session as `o51`. Decoding in `a` has two paths. If the binder under key C is a `kx`, it returns that object's `d` and reads nothing else. Otherwise it decodes each list item with `eu.i(peerVersion, item)`, falls back to `ri2.k` (after a pointless read of `n71.h`) when a list is absent, and passes the extras through `zj3.q`. It decodes the state with `hb2.r`, and it wraps a non-local session binder in an `m51` by setting its `d`. Encoding in `b` mirrors this. For older peers, the second list is converted with `eu.j(secondList, true, true, 10)` and written under key s. The state goes out through `hb2.q` against `yw1.d(f, g)` and then `t(targetVersion)`. None of these names tells a reader what is being checked.

The need is readability, not behaviour. I plan a straight substitution. Lists become Guava `ImmutableList`, built with a builder and `ImmutableList.of()` when empty. Command sets become `Player.Commands` with `EMPTY`, `fromBundle` and `toBundle`. The state becomes `PlayerInfo` with `DEFAULT`, `fromBundle`, `filterByAvailableCommands`, `intersect` and `toBundle`. Items become a button type with `fromBundle` and `toBundle`, and the old-peer conversion becomes `toCustomLayout`. The same-process binder becomes a named binder that carries `state`, and the proxy's binder field becomes `remote`. I keep the single-letter field names and the base-36 key constants exactly as they are. Other code probably reads `lx.k`, `lx.j` and so on, and the keys are the wire contract, so renaming either belongs in a separate step.

The three list-decoding loops are identical and invite a helper. I leave them duplicated so each hunk stays a one-to-one replacement that is easy to compare against the old code. The same goes for the unused static reads (`ArrayUtil.INFO`, `MediaSessionStub.marker`). They stay as reads, only renamed, and dropping them is a later question.

Edge cases must keep their current behaviour. A null entry in a list still throws through `item.getClass()` and is not skipped. An absent list still yields an empty list. The session binder is still required. Missing extras still become `Bundle.EMPTY`. The session commands bundle is still written when it is empty. In `b`, `converted.j` becomes `size()`, and the `j0` iterator becomes a plain `Iterator`. Iterating the session commands changes from `a.h_3()` to `commands.iterator()`, and each command is written with its own `toBundle` under `SessionCommands.FIELD_COMMANDS`.

Other code has to change with this. `PlayerInfo` gains its bundle-backed form. Its filter drops the timeline when the flag says so or `COMMAND_GET_TIMELINE` is missing, and drops the media item when `COMMAND_GET_CURRENT_MEDIA_ITEM` is missing. `CustomCommand` gains `toBundle`. The button type and the same-process binder are new. `toCustomLayout` keeps at most maxButtons minus one for each free slot. `SessionCommands`, `MediaSessionInterface`, `MediaSessionProxy`, `Check.sanitizeBundle`, `ArrayUtil` and `MediaSessionStub` still need a look to confirm that they expose exactly the members used here.

Tests should round-trip `b` then `a` for a current peer, with non-empty lists, commands, extras and state. They should check that absent keys decode to empty lists and default commands. They should check that a null list entry throws. For an older peer, they should check that the second list arrives under key s, trimmed by `toCustomLayout`. They should check that the state loses the timeline or media item when the intersection of both command sets lacks the matching command. They should check that the same-process binder returns the identical instance, and that a non-local binder ends up as the proxy's `remote`.